The test runner's view lookup finds only views in the activity and any open dialog. A popup menu shown over the screen, like the message centre's "more" menu, can't be found, so tests can't tap its items. Lookup should reach views inside a visible popup window.

Right now `find` in `AppRunner` builds its list of root views from the current dialog's decor view and, presumably, the activity's own window. A `PopupWindow` gets its own window through the window manager, so its content sits under a separate root that none of those paths reach. The new message centre opens its "more" menu, with the mark-all-read and settings items, as a `PopupWindow`. Tests that want to tap those items can't see them. I'll enumerate every window root through `WindowManagerGlobal.getInstance().getWindowViews()`. From that list I keep only roots whose class name starts with `PopupWindow`'s class name, which catches its inner decor class, and only those that are `isShown()`. Dismissed or hidden popups are skipped that way.

I put popup roots first in the list, ahead of the dialog. A menu shown on top then wins when the same text also appears underneath, though this probably depends on how `find` walks the roots, so it's worth checking. I'm filtering by class rather than taking every window because the activity and dialog roots are already handled, and other windows would add stray matches. A test should open the more menu, find an item by its text, and tap it. For example, tapping the settings item should open `NotificationSettingActivity`.